The address-editing screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView, ScrollView, Spinner, ImageView or AppCompatCheckBox. The compiler and lint now flag these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. I want these screens to look up their views without the casts, consistently across the related address activities. Nothing should change in behaviour: the same views, listeners, guest handling and scrolling must work exactly as they do now.

In EditAddress, onCreate, setUpTitle and initUi fetch each widget with findViewById and then cast the result by hand. There are casts to ScrollView and Spinner for scroll and spinner, to TextView for the title and the guest checkbox label, to EditText for the name, mobile, address and pincode fields, to AppCompatCheckBox for chechbox_default_add, to Button for the cancel and save buttons, and to ImageView for iv_menu. Each cast only repeats the type that the assignment target already declares. The sibling screens Edit_Address_Profile, EditAddressSingle and NewaddressActivity do the same with mostly the same layout ids, so I am cleaning them up in the same pass to keep them consistent.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, returning T where T extends View. The type is inferred from the assignment target: a field declared as EditText or a local declared as TextView. That holds for a plain Activity like EditAddress as well as for AppCompatActivity in NewaddressActivity. I should still confirm the compile SDK in the build configuration before relying on it. The lint warnings about redundant casts strongly suggest it is already high enough.

Removing the casts is the smallest fix that matches what the code already expresses. I considered view binding or a binding library, and the repeated structure across four activities hints at that. But that is a larger refactor touching layouts and build setup, and it goes beyond a tidy-up. Each lookup here is assigned directly to a typed field or local, so inference always has a target. I am not touching any lookup whose result is chained or passed straight into a call, because there a cast can still be needed for inference.

Runtime behaviour should not move. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException in the same place. The guest path, where PrefUtils.getUserId returns "0", still hides chechbox_default_add and tv_chekbox. The focus listeners on ed_address and ed_pincode still scroll the ScrollView. The button and menu click listeners are still registered on the same views. The other changed activities get the same mechanical treatment, and I should grep the remaining files for leftover casted findViewById calls so the style is uniform.

For verification, the project has to compile cleanly with no new warnings, and the redundant-cast lint warnings for these files should disappear. A simple instrumentation or manual check should open each address screen, including the guest case, and confirm it inflates without a ClassCastException. Then check that the save and cancel buttons respond and that focusing the address and pincode fields still scrolls the form.